The verification code input builds one box more than the configured code length, so a six-digit code shows seven boxes and the last one is never filled. Also, disabling the widget leaves the container itself reporting enabled. The row should have exactly one box per digit.

Right now createEditTexts loops with i from 0 up to and including codeLength, so it adds codeLength + 1 EditText children with ids 0 through codeLength. The comment above the loop even describes that extra child. That is an off-by-one: every other place that thinks in terms of codeLength, such as filling boxes or deciding the code is complete, probably expects exactly codeLength children. That code still needs a look once the count changes, to make sure nothing indexed the spare box. I'll make the loop bound strict and update the comment so the ids run 0 to codeLength - 1.

While I'm here, setEnabled overrides the LinearLayout method but only iterates the children, never calling super. So isEnabled() on the container keeps returning the old state. I'll call super.setEnabled first, then propagate to children as before. In the account flow test, I'll assert that the child count equals the SMS code length before typing digits into each box.